The battery settings screen's view model is built by hand instead of through Hilt, the way the other screens' view models are. Its calls into the battery detail repository also no longer line up with that repository's current signatures. It should be constructed through Hilt with its dependencies injected, and it should load and update battery settings for the selected device and the current home as it does today.

BatterySettingsViewModel is a plain internal class. Its constructor takes a SavedStateHandle, BatteryDetailRepository, HomeUseCase and more, but nothing lets Hilt build it. In the same move, BatteryModeSelectionViewModel, PriceSupportExplainerViewModel and the inverter view model are being annotated with @HiltViewModel and given @Inject constructors. So I do the same here and leave the parameter list alone. The other problem is the repository calls. getBatterySettings gets a HomeId wrapper, the deviceId nav arg and an uiComponentId. From this file it looks like the repository now wants raw ids, with the group passed as groupUid. I unwrap homeId.id and navArgs.deviceId.id, and I rename the argument. I should still check the repository's declaration to confirm that.

In updateBatterySettings the code wraps currentHomeId in HomeId(...). That must become a raw value, and currentHomeId is nullable, so I use !!. That matches the mode selection view model. If no home is selected at that point, it throws inside runCatching, so the call fails without crashing. I still need to check how that failure reaches the UI. The HomeId import may now be unused except for the flow's element type, so I'll check it. A test should confirm that the view model resolves through Hilt. It should also confirm that getBatterySettings and updateBatterySettings get the unwrapped home and device ids plus the settings group id.